The login and register screens pick a social login by passing bare integers to login(): 0 for Facebook, 1 for Google, 3 for anonymous. The token manager checks the same magic numbers and uses -1 for "no login yet". Piwik tracking categories such as "Terms" and "SocialLogin" are also repeated as string literals across several classes. These values are easy to mistype and hard to read, and nothing ties a screen's number to the handler the token manager chooses. Each value should be defined once and used by name everywhere, with no change in behaviour.

Today RegisterGalritraFragment and LoginGalritraFragment call login(false, 0), login(false, 1) and login(true, 3). GalritraTokenManager switches on the same raw values to choose the Anonymous, Google or Facebook handler, and isAnonymous compares against 3. Only comments explain what the numbers mean. The switch parameter is already annotated @LoginTypes.LoginType, so the project has an int-def for login types. The callers just don't use its constants. In the same way, RegisterGalritraFragment and the Facebook and Google handlers each spell out "Terms" or "SocialLogin" when calling GalritraAccountPiwikManager.trackWithUpReference.

I will keep plain int constants in LoginTypes: LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_GOOGLE, LOGIN_TYPE_ANONYMOUS, and LOGIN_TYPE_NONE for the unsaved default. An enum would be a larger refactor. The stored preference under KEY_LOGIN_TYPE is an int, and the annotation already points to the int-def style. The constants must keep the current values exactly: 0, 1, 3, and -1 for none. Otherwise a login type that existing users already have saved would map to the wrong handler or fall through to NoneLoginHandler. Any other value must still reach the default branch. The tracking categories go on GalritraAccountPiwikManager as CATEGORY_TERMS and CATEGORY_SOCIAL_LOGIN. Action and label strings stay inline, even though some, such as "TermsClicked" and "Logout", are used at more than one call site. While I'm in the token manager I'll also drop the redundant null check in getGalritraToken and merge the split declaration of accessToken, which changes no behaviour.

The login() signature in GalritraAccountLoginFragment probably should carry the @LoginType annotation so lint flags raw ints; that needs a look. A test should check that each constant's value matches the old literal and that getLoginType returns LOGIN_TYPE_NONE when nothing is saved. It should also check that isAnonymous is true only for the anonymous type.